The specification-select row adapter looks up its `tvIsSelect` text view through the data-binding library's `R` class, written out with its full package name. The same file takes its colours from the plain `R`. Every lookup of that view should use the app's own `R`, the same one used for `R.color.bg_title` and `R.color.text_3333945`. The row's title, text size, colour, selected state and click handling all depend on finding that view. Resolving it against the wrong resource class risks a build failure or a missing view when the row is bound.

In the bind logic, `tvIsSelect` is fetched seven times through `holder.itemView.findViewById`. This happens for the compound drawable, the title text, the text size, the selected state, the text colour, the click listener, and once more inside the click handler when an unselected item becomes selected. Every one of those uses `com.zenverio.goms.databinding.R.id.tvIsSelect`. The colours two lines later use the unqualified `R`. The id belongs to this module's row layout, so it should come from the same `R` as the colours. The data-binding library's `R` probably either lacks the id or resolves to a different integer. That would break the build or make `findViewById` return null and crash on the first cast call.

The smallest fix is to drop the package prefix so all seven lookups use the `R` the file already relies on. I could instead write out the app's package explicitly, but the unqualified form matches the colour references in this file. It also matches the new binders in the statistics and warning modules, which import `com.zenverio.goms.pvg.R`. I'll confirm this file resolves `R` to the same class. Caching the view in the holder, as those new binders do, would be tidier, but that is a separate refactor. I'm keeping the repeated lookups and the existing selection logic untouched here.

Other adapters are being moved onto `me.drakeet.multitype.ItemViewBinder` and its `onBindViewHolder` and `getPosition` names at the same time. I still need to check that this class's overrides and any remaining oddly named calls line up with that base. The deselect branch only changes the model and relies on the `notifyDataSetChanged` rebind to clear the view's selected state, so the bind path has to find the view every time.

A test should bind a row and check three things. The `tvIsSelect` view is found. It shows the item title at 14sp. Its selected state and colour follow `item.getSelected()`. Clicking an unselected row should mark both the model and the view selected.